ThemeSettingVM still pulls its background dispatcher from AppDispatchers. The other view models have moved to TaskDispatcher2, and they are now being brought to a single access style, getInstance(). This screen's view model should follow the same convention. That way every view model shares one dispatcher source, and the older entry point can stop being a dependency.

ThemeSettingVM builds a coroutineScope on Dispatchers.Main with a SupervisorJob. It also holds an appDispatchers field of type AppDispatchers, obtained through AppDispatchers.getInstance(). The other view models, FundsVM, NoviceVM and NoviceGuideBubbleVm, use TaskDispatcher2. They reach it two different ways: get() and instance. All of those are being aligned on TaskDispatcher2.getInstance(). This class is the odd one out because it still depends on AppDispatchers.

The fix is to change the import, the field type and the initializer to TaskDispatcher2.getInstance(). I'm keeping the field name appDispatchers so that code reading it elsewhere in the class keeps compiling. Renaming it would ripple outward for little gain. Whatever methods the class calls on appDispatchers must also exist on TaskDispatcher2 with compatible signatures, and I still need to check that, especially for the theme colour request that feeds themeColorLiveData. A test should confirm that the theme colour request still runs off the main thread and posts its HttpResponse to themeColorLiveData.